The speed-test screen and the Wi-Fi menu code carry clutter: the speed result reaches the mission-complete listener only as text, and there are redundant casts, an unused local, a misspelled public field and a misleading variable name. Tidy these up without changing behaviour.

In `SpeedToolsFragment`, `mListener.onMissionComlete` gets `String.valueOf(value)`. Any receiver that needs the number has to parse it back, so I want to pass `value` as it is. That means the listener's parameter type has to change to match. Every implementation and any other caller of `onMissionComlete` will need a look, so they all compile against the new signature and none of them still expects a string. In `calculateAngleBySpeed`, `speed` is already a `long`, so `-125+speed` is already `long` arithmetic. The `(long)` cast on that branch does nothing and can go. The cast on the `Math.floor` branch has to stay, because that result is a double.

The menu code gets the same kind of cleanup. `ltemName` becomes `itemName`, and every reader of that field has to follow, probably in an adapter. I'm dropping the unused `ap` local. `item4` becomes `item3` so it matches its key of 3, and the comment that only explained the mismatch goes with it. A test should pin down that the angle is still -125 + speed for speeds from 0 up to but not including 150. It should also check that the listener receives the numeric value unchanged.